The preview run and the UI tests that boot MainActivity talk to the live weather service over the network. Their output therefore depends on connectivity and on today's weather. They should run against a local, predictable weather source, so the preview image and the tests are repeatable and work offline.

Today main() runs PreviewRun through JUnitCore under Robolectric and writes the first screen to target/preview.png. Once MainActivity is up, fetchRealWeather builds its URL from a hard-coded open-meteo host. That makes the preview a live network call: it returns null when offline and a different temperature on every run. BondiTest has the same problem. I want the base address read from the JVM system property bondi.weather.url, falling back to the real service. A property fits better than passing a URL through MainActivity, because Robolectric runs the activity in the same JVM and the fetch code needs no new parameter.

In main() I start WeatherStub before JUnitCore.runClasses, set the property to its url, and stop it after the run, before printing failures and exiting. BondiTest starts its own stub per instance and stops it in an @After. One edge case is a failing run: runClasses records test failures in its Result rather than throwing, so stop() still runs before exitProcess ends the JVM. A test should check that the preview shows the stub's temperature rather than a live value.